In TWXSearchActivity, the layout params for the search results container are named `errorRulParams`. The name is unclear and suggests an error view that is not there. A clearer local name is wanted so the layout code reads correctly, with no change to behavior. This is part of a wider cleanup of unclear local names.

The search activity builds a RelativeLayout.LayoutParams that fills the parent in both directions. It adds a BELOW rule pointing at R.id.my_search_view and passes these params when adding collectionView to mainSearchLayout. The variable is called `errorRulParams`, but nothing about an error is involved. It is simply the placement of the collection view under the search view. I'll rename it to `collectionViewParams` so it names the view it positions. That matches the "Results view container" comment and sits well beside the separate `params` declared just after.

This is a pure local rename. The MATCH_PARENT sizing, the BELOW rule and the addView call stay exactly as they are, and the existing comment about the id being assigned before the rule still holds. The variable is local, so no other code refers to it. No new test is needed. It is enough that the project compiles and that the results still appear below the search view.